In the Gallery225301 activity, the asset path prefix "Gallery225301/gallery_4" is built by concatenating separate literals with a lone "/". The full-size path and the thumbnail URI should each read as a single prefix, matching the other gallery activities, so the two can be checked against each other at a glance.

Right now the full-size asset path and the thumbnail URI in PhotoAdapter both join "Gallery225301/gallery_4" and "/" before adding the file name from fileArray or photoFiles. The resulting strings are already correct. The problem is readability: the comment says both places use the same prefix, but that only shows up after mentally joining the pieces. The other galleries (Gallery225296, Gallery225306 and its content activity) get the same cleanup, so the style will be consistent across them. I'm writing each prefix as one literal ending in a slash. I'm not adding a shared constant, because the other gallery files keep inline literals and a constant would only be introduced here.

This is behavior-neutral. Empty entries still return "" through the existing check, and the tag logic in the view holder stays the same. A test should pin down that an entry such as "a.jpg" resolves to "Gallery225301/gallery_4/a.jpg" for both the full-size path and the thumbnail, with no doubled or missing slash.